Calling setAdeCPM on the AdMob adapter has no effect today. Each load method creates an ad object, starts it loading and then drops it, so the adapter's per-type ad references (bannerAd, interstitialAd and the rest) are never filled in and the update has nowhere to go. The mediation layer needs the winning price to reach the AdMob ad that was just loaded, for every supported type (banner, interstitial, rewarded, rewarded interstitial, native, app open). It should work the same way the GAM adapter does and fit the property-style eCPM access the ad classes now expose.

Right now setAdeCPM switches on AdType and calls setECPM through bannerAd, interstitialAd, rewardedAd, rewardedInterstitialAd, nativeAd and appOpenAd. Every call is null-safe. Each load method (loadAppOpenAd, loadBannerAd, loadInterstitialAd, loadRewardedAd, loadRewardedInterstitialAd, loadNativeAd) builds its AdMob object and calls loadAd on it, or loadNativeAd for the native loader, without keeping it anywhere. The comment in loadAppOpenAd even says no state carries over between loads. Those references are therefore probably always null, and every setAdeCPM call quietly does nothing.

The fix is to store each object in its matching field at load time. Using `also { it.loadAd() }` keeps construction, storage and the load start in one expression, but the object is stored only after loadAd returns, so a callback that arrives during loadAd would come before it is in place. I could add an "ad created" hook or pass the eCPM into the constructor. But setAdeCPM already expects these fields, and GAMAdapter uses the same pattern, so filling the fields is the smallest correct change. The app-open comment needs to say the object is now kept, so that setAdeCPM reaches the latest one.

The ad classes are moving from getter and setter functions to Kotlin properties. GAMAdapter and the GAM and IronSource ad classes now use eCPM as a property, so setAdeCPM here should assign `?.eCPM = eCPM` instead of calling setECPM. I still need to check that each AdMob ad class, and AdMobNativeAdLoader in particular, exposes a mutable eCPM. nativeAd will hold the loader itself rather than a native ad object, so the field's declared type has to match AdMobNativeAdLoader. The field declarations and their types need a look to confirm they are nullable vars of the right classes.

Edge cases: each load overwrites the previous reference for that type. If two loads of the same type overlap, only the most recent object gets updated, which matches "latest one" and is what the mediation flow should want. I also have to be careful with precedence in the when branches. A safe-call assignment like `bannerAd?.eCPM = eCPM` is a statement, and using it as a when branch inside a Unit-returning function should compile. The else branch still covers NATIVE_CUSTOM, UNIFIED and UNIFIED_AOI as no-ops, since AdType includes those. The adapter now keeps a strong reference to the last ad of each type, so if destroy paths exist they should probably clear these fields. That still needs checking.

A test should pin down four things. After loadBannerAd, setAdeCPM with BANNER changes the eCPM on that banner object, and the same holds for each other supported type. A second load of the same type followed by setAdeCPM updates only the newer object. A call for one type leaves the other types untouched. Calling setAdeCPM before any load, or with an unsupported AdType, does not throw.